Error toasts across the app reach ToastUtil through a tangle of near-duplicate helpers and default constants, such as formatErrorMessage with MODE_DEFAULT, DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE, formatMessage and errorType. Every screen should go through one consistent way to turn an exception message into a fallback error toast, so failures read the same everywhere and callers stop drifting.

In ReportTowFragment's generic Exception catch, the toast text currently comes from ToastUtil.formatErrorMessage(e.getMessage(), reportActivity, ToastUtil.MODE_DEFAULT). The load state is then reset to Normal and the stack trace is printed. Sibling screens do the same job through different names, and the "mode" argument here is unclear. ReportHistoryActivity already calls getErrorMessageOrDefault with a default message, so I'm settling on that as the shared form. The fallback will be ToastUtil.defaultErrorMessage. I'm not adding another wrapper.

The change in this file is a single call. The ApiException branch keeps showing e.getMessage() directly. The Exception branch still resets the adapter to Normal and prints the trace. What I have to confirm is that getErrorMessageOrDefault maps a null or empty message to the default text. A test should feed an exception with a null message and check that the default appears. The other screens, and any remaining callers of the old names, need the same update before those names can go away.